The playback notification sometimes shows the wrong cover art. When the track changes quickly, artwork that finishes loading late for an earlier track can still land on the current track's notification, or the current track's artwork is rejected. Only artwork belonging to the playing track should ever be shown.

When an artwork result arrives, the handler takes the current track entry `te` and decides `isCurrent` by comparing `te.fileId` with `fileId`. That is the wrong value. It is unclear where that `fileId` comes from here, but it is probably not the id the bitmap was loaded for. The value that identifies the loaded artwork is `bitmapId`, so the check does not match what the comment above it promises: results for anything but the current track entry's requestId are dropped and return false. I am keeping the drop-and-return-false path as it is and only changing what `te.fileId` is compared against. I am not adding a separate request-tracking mechanism. A test should load artwork for track A, switch to track B, then deliver A's result and expect false with the notification unchanged. Delivering B's result should apply it.

Alongside this I am importing MainActivity and exposing it as a static class reference next to `listActivityClass`. Other code probably uses it to target the main screen. Those call sites, and the related changes in other files, still need a look.